When the card reader asks the customer to insert the chip instead of tapping or swiping, the reader screen reacts with nothing. The same happens when the card has to be removed before the reader can read again, so customers get stuck. The screen needs to prompt for chip insertion, with a way to back out and start over. It also needs a short "remove card and try again" message.

BaseReaderActivity already has overlay hooks for reader events. Card verification retry shows an overlay through overlayDialogManager with CardVerificationRetryListener, and showDamagedCardOverlay handles unreadable chips. There is no handler for the reader's "try insert card" request and none for "remove card and try again", so those reader states have nothing behind them in the UI. I'm adding a public method for the insert request. It shows the EMV_INSERT_CARD overlay and then calls mReaderFactory.startReader() so the reader waits for the chip while the overlay is up. The overlay action goes through RunnableOnConfirmListener. It dismisses the overlay, calls cancelEmvApplication, then restartReader, so the user can abandon the chip read and return to tap/swipe.

Unlike showDamagedCardOverlay, I'm not guarding on mIsTabActive here. It's probably worth checking whether that guard should apply too. The remove-card case only needs a short snackbar, and it uses a remove_card_and_try_again string that has to exist in resources. The reader callback code that should call these two methods still needs a look. A test should pin down the call order on confirm: dismiss, then cancel, then restart. It should also check that the reader starts when the overlay appears.